Curve ports such as the circle view can't yet act as a full Drawable2. There is no common way to say whether the port took a click, to test whether the element should be drawn, or to refresh the scratch arrays after a new trace when the view's height has changed. Curve ports need these so their drawing and clicks can be handed to another port.

CirclePort already declares Drawable2, which asks for handleMouse, and other curve ports will probably want the same behaviour. So I put shared helpers in BaseCurvePort. handleMouse simply reports isHitMove, so a click counts as taken when the port's own hit test says it is on the picture. isDrawable2 is final and checks lociRender, autoUpdate and pinned, plus an appearance alpha strictly greater than zero, which mirrors the check on Segment2. A zero alpha therefore means "not drawn".

update is final and reuses the height check that onEnter does. It takes the drawing height plus 15, compares it with lastHeight, and calls resetCaches only when the value differs. The edge case is an unchanged height, where the caches must survive. A test should pin three things. First, repeated update calls at the same height leave the arrays untouched. Second, a resize drops them. Third, handleMouse agrees with isHitMove at both hit and miss points.